ShoppingDetailFragment keeps its seller member id and shopping entity only in plain fields set by its factory method. When the system recreates the fragment, for example after process death or a configuration change, those values are lost. They should survive recreation so the detail page still knows what it shows.

Today the static factory sets sellerMemberId and shoppingEntity straight on a new instance. When Android recreates a fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. Plain fields go back to their defaults, so sellerMemberId becomes 0 and shoppingEntity becomes null. Code that reads them later probably shows the wrong seller or fails on the null entity; that needs a look. The other fragments I am fixing in the same pass have the same pattern.

I will keep the direct field assignments so the callers keep working as they do now. I will also put both values into an arguments Bundle: the id with putLong, and the entity with putSerializable. Then onCreate reads them back whenever getArguments() is non-null. This assumes ShoppingListEntity is Serializable, which I still need to confirm. A test should recreate the fragment and check that both values come back unchanged.